The widget class, and the adapter that reads the "clickData" preferences, pass bare literal numbers where the Android framework offers named values. The version check before building the widget's PendingIntents compares against a plain 31. Every SharedPreferences lookup passes a plain 0 as its mode. Readers have to know by heart that 31 is Android 12 and that 0 is the private mode. We want these spots to say what they mean, with no change at all in behaviour, so the code is easier to read and review and linters stop flagging them.

Right now the widget update code builds two PendingIntents, one for the head view and one for the body view. Each picks its flags with the check Build.VERSION.SDK_INT < 31. Below that level it uses FLAG_UPDATE_CURRENT. At or above it, the head gets FLAG_IMMUTABLE and the body gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The preference helpers all call getSharedPreferences(fileName, 0). These are setPaperID, getPaperID, setIsShow, getIsShow, setStyle and getStyle. The adapter reads "clickData" the same way.

Nothing here is broken. The issue is only readability. API 31 is Android 12, which is Build.VERSION_CODES.S. The mode value 0 is Context.MODE_PRIVATE. Both constants exist for this use. Lint usually flags the bare mode argument, and a bare 31 invites someone to "fix" it to 30 or 32 without seeing why it was chosen. The nearby comment already says API 31 and above needs a mutability flag, so the named constant fits that comment.

I'll swap in the constants exactly, one for one, and keep the < comparison as it is. Build.VERSION_CODES.S is 31, so the boundary doesn't move: devices on 31 still take the immutable branch. I'm deliberately not touching the flag choices themselves. The head intent on 31 and above has FLAG_IMMUTABLE without FLAG_UPDATE_CURRENT, unlike the body intent, and that may deserve a look on its own. But folding a behaviour change into a naming cleanup would make this harder to review. The same goes for the commit() calls and the setIsShow parameter named isHide: they stay as they are.

I could pull the flag expression into a helper, or store a Context.MODE_PRIVATE alias in a field. Neither adds much. The framework constants already carry the meaning, and adding indirection for four characters of clarity is not worth it. Using VERSION_CODES.S does require the compile SDK to be at least 31. It need not be already, since FLAG_IMMUTABLE itself dates from API 23, so I'll confirm that in the build config.

Other files need the same treatment. The adapter's "clickData" lookup uses the same bare 0 and gets Context.MODE_PRIVATE too. It probably already imports Context, since it calls getSharedPreferences on a context variable, but I'll make sure the import is there. Other getSharedPreferences calls or SDK_INT comparisons elsewhere in the project are worth a search so the style is consistent.

Since the constants resolve to the same values, no behaviour should change. A test, if any, should only pin down that compiled values are unchanged. Widget prefs written before the change should still read back: paper id, show state, and style, with their defaults of -1, true and style_shi. Both PendingIntents should still carry the same flags on a device at API 31 and one below it. A build and a quick widget tap on an Android 12 device cover it.